The half-circle chart binding implementation in package o extends a detection-specific base. It takes its root as a FrameLayout and clears the tag of a field named detectionView, but the layout's root is a chart view. The binding should extend the shared half-circle chart binding and type its root as that chart view, named chart. Until then it does not line up with the layout it serves.

Today DetectionBindingImpl extends DetectionBinding. Its private constructor casts bindings[0] to FrameLayout, hands it to super, and then calls detectionView.setTag(null). The file imports the half-circle chart element and documents that only the root view is tracked. So the root should be the chart itself, typed as app.ArcGaugeView, and the base class field should be called chart. Extending a generic detection base with a FrameLayout root hides the real view type and ties this impl to the wrong base.

I will switch the superclass to support.ChartHalfCircleBinding and import it. I will cast bindings[0] to app.ArcGaugeView and clear the tag through this.chart. The dirty-flag handling and the root.setTag(R.id.dataBinding, this) call stay as they are. Sibling bindings are getting the same rebasing onto shared bases, so the naming should follow them. I still need to confirm that ChartHalfCircleBinding has a matching (DataBindingComponent, View, ArcGaugeView) constructor and exposes chart. A test should inflate the layout and check that binding.chart is the root ArcGaugeView and that the tag was cleared without a ClassCastException.